Three problems with applying custom branding settings. If the settings carry a login logo but no bottom bar logo, the code throws a NullPointerException. The main icon is saved only when a listener is supplied, so it is silently skipped otherwise. Floating action buttons can be tinted with a null primary tint when that tint has not been computed yet. Branding should apply cleanly in all three cases: a missing bottom bar logo, no listener, and a cold tint cache.

In the login logo branch, doMainIcon is computed by calling mainIcon.equals(loginLogo). When the bottom bar logo URL is null, this throws a NullPointerException. The nearby catch handles only IllegalArgumentException, so the whole update fails. I don't want to widen the catch, because that would hide the problem. A null check that treats "no bottom bar logo" as "main icon not taken from the login logo" fits what the code means. Comparing the other way round, loginLogo.equals(mainIcon), would be equally unsafe, because loginLogo may be null too.

In the image loader's finally block, saveMainIcon sits inside the listener null check. With no listener, the pending main icon is never saved. I want to keep the listener notification guarded and move the logoPending save outside that guard. That means saveMainIcon must accept a null listener. I still need to check its body to make sure it doesn't dereference the listener unconditionally.

For FloatingActionButton, the code calls getAccentTint() only to fill the accentTint cache, then passes the raw primaryTint field, which may still be null. Calling getPrimaryTint() fixes this the same way the accent path already works.

Tests should cover three cases. First, settings with a login logo and a null bottom bar logo should apply without an exception and set doMainIcon to false. Second, loading a logo with a null listener should still save the main icon. Third, tinting a FAB before the primary tint is cached should receive a non-null primary tint.